The chat screen fails in a few ways. It crashes when launched with missing or wrong extras. Its fragment has a custom constructor, which breaks recreation after process death or a configuration change. It also leaks ChatEvent subscriptions. The screen should open reliably, and otherwise fall back to the splash screen.

Today ChatActivity casts the bundle's "chatInfo" with a hard `as ChatInfo`. If the entry is missing or has another type, it throws before the null check that should send the user to the splash screen. It then reads the same extra a second time through intent.getSerializableExtra and passes its id into a ChatFragment constructor. That constructor needs @SuppressLint("ValidFragment"), and the framework cannot call it when it recreates the fragment.

I'll switch to a safe `as?` cast so the existing null branch can do its job. ChatFragment will get a no-arg constructor and derive groupId from the ChatInfo in its arguments, which already carry the whole extras bundle. In the fragment, arguments also need a null-safe read. The ChatEvent Disposable should be kept and disposed in onDestroyView, because each onCreateView subscribes again.

A test should launch the activity without chatInfo and expect the splash screen. A second test should recreate the fragment and check that groupId still resolves.